The game activity's back key always brings up our quit dialog, even when the SDK has its own screen open that should be dismissed first. Key presses it doesn't handle are swallowed rather than passed on to the framework. A static reference to the activity stays alive after it is destroyed. These should be fixed so back navigation works normally and the destroyed activity is not kept around.

Right now onKeyDown in GameActivity switches on keyCode. The KEYCODE_BACK case builds the quit AlertDialog straight away, and the volume cases adjust the stream via mAudioManager. After the switch the method returns true for every key, so anything not handled explicitly never reaches Cocos2dxActivity. I'll ask Sdk.onBackPressed() first and break out if it reports the back press as consumed, so the quit prompt only appears when the SDK doesn't want the key. I'll also add a default branch that returns super.onKeyDown(keyCode, event), so unhandled keys go back to the framework instead of being eaten.

In onDestroy, the static context still points at the dead activity. I'll clear it only if it equals this, because a newer instance may already have set itself. A test should check that back with an SDK overlay open shows no quit dialog, that other keys reach super, and that context is null after destroy.